The fields on the application state have misleading names. The scanned card number waiting to be added is stored in a field called `userNote`, the server sync task is called `notificationHelper`, and the screen orientation is called `mapType`, among others. Anyone reading the card-adding code has to guess what these hold. Rename them so each name says what the field stores, with no change in behaviour.

In `AddCardTask`, the number to add is read from `userNote` on the application state. If it is non-null and exactly 19 characters long, the task builds a `CardEntry` from it and adds it to `cards` unless `isCardDuplicate` says it is already there. After the cards are saved, it clears the field to an empty string and calls `saveSettings`. A value of any other length stays where it is. `CardActivity.onActivityResult` is what fills the field, from the scan result's "number" extra. So the field is really the pending card number, and I'm renaming it `pendingCardNumber`. I'm changing only the name, not a parameter passed into the task, because the value has to be saved with the settings before the task runs.

The rename has to reach every reader and writer. That means `ApplicationState`, `CardActivity`, the class comment and inline comment in this task, and the tests. The other renames in the same sweep follow the same idea: `notificationHelper` becomes `serverSync` (used in `CardBalanceTask` and `TestServer`), and `mapType` becomes `screenOrientation`. Settings persistence probably keys on these fields, and that still needs a look. The tests should still confirm three things: a 19-character scan clears `pendingCardNumber` to empty, a duplicate scan is not added twice, and a 12-character result stays in `pendingCardNumber` with no cards file written.